The proforma invoice PDF has three problems when there are many items or no logo. When the item count is an exact multiple of the configured rows per invoice page, the page counter is one too high (20 items at 10 rows per page gives "di 3"), and a header-only item table appears. Invoices long enough to span several pages never show the "T" regime notice, which single-page invoices do show. If the logo image fails to load, the header is still built from a missing image. Page numbering should be correct, the notice should appear on every regime "T" invoice, and a missing logo should leave an empty cell.

The page count comes from addRecipientHeader. It divides items.size() by getInvoiceRows() with integer division and always adds one. writeItems loops n from 0 to pageCount - 1, and each pass builds an item table for one range of items. For sizes that are not multiples of the row count, this gives the right value. For exact multiples it gives one extra. The "Pagina X di Y" label then overstates the total. The final pass also has start beyond the last index, so it emits a table with only the header row. The comments in writeItems even describe this: 20 items give 3 pages.

I'll change the formula to a ceiling. I keep the integer division and add one only when there is a remainder or when the quotient is zero. The zero case matters: an empty item list must still report one page, so "di 0" never appears and the loop still runs once for the single header table. I'm not adjusting the loop bounds instead, because pageCount is also printed in the header. Correcting it at the source fixes both the label and the loop. The newPage guard, end < items.size() - 1, already does the right thing once the extra iteration is gone. With an exact multiple, the last real page ends at the last index, so no new page or repeated header follows.

On the notice: writeTotals builds noticeTable on every call, but only the single-page branch adds it, and only when getMinimumRegime() equals "T". The multi-page path adds totalsTable and stops. I'll add the same regime check and document.add(noticeTable) right after totalsTable in the multi-page path, inside the existing DocumentException handler, so both paths end the same way. A shared helper would also work. Two identical three-line blocks are simple enough that I'd rather keep each branch readable on its own.

For the logo: if image loading fails, img stays null, and new PdfPCell(img, false) receives null. That at best gives an odd cell and probably throws inside the PDF library. I'll fall back to a PdfPCell holding an empty Paragraph when img is null. The cell keeps its white border, alignment and position, so the heading layout doesn't shift.

I also need to update the comments that describe the old behaviour. These are the notice being single-page only, the "20 items give 3 pages" example, the header-only trailing table, the writeTotals note about which branch adds the notice, and the note that a null image is passed through.

Tests should check pageCount for the boundary sizes: 0 items gives 1, 10 gives 1, 11 gives 2, 20 gives 2 and 25 gives 3, at 10 rows per page. They should also confirm that an exact multiple produces no trailing header-only table and no blank extra page. The notice should appear on a multi-page "T" invoice, and on neither path under other regimes. Finally, a failed logo load should produce a document instead of an exception. Whether pageNbr increments stay consistent with the corrected total still needs a look in writeHeader.